The prayer module's widgets (the prayer lamps, small and medium, and the prayer table) still depend on the old `qfky` updater. That interface is being retired in favour of the shared service the prayer features now go through. Refreshing, restoring or opening these widgets from the widget list screen must keep working once the old updater is gone, so the app still builds and the widgets keep updating.

In `updateWidget`, the three prayer types are routed through `ServiceLocator.getInstance().qfky`. A type containing "qfky_qfmd_mv" calls `updateMv`, one containing "qfky_qfmd_s" calls `updateS`, and one containing "qfky_qft" calls `update`. The `QfkyWidgetUpdater` interface behind these calls is being removed, so these calls have to move to `fubiService()`. The mapping is `openWithCodes` for the medium lamp, `openWithIds` for the small lamp and `openTab` for the prayer table. I keep the same arguments (`this`, `id`, `appWidgetId`), so the module sees the same ids as before. I only swap the call targets and keep the `if/else if` chain as it is. Reordering the `contains` checks or the null handling could change which branch a given type string takes.

The same swap has to happen at every other call site of `qfky`: `MyWidgetFragment`, `WidgetUpdateWorker`, the 2x3, 2x2 and 4x4 holders, and `MyWidgetAdapter`. The adapter's activity lookups need the matching class getters. A search for any remaining `qfky.` reference is worth doing before deleting the interface. A test should check that each of the three type strings reaches the matching `fubiService` method with the ids passed through unchanged, and that other types such as "ys_sxyc" still go to their own updaters.